Editing a supplier's return address does not work. Saving a return address whose id already exists adds a second entry instead of replacing the first, so the supplier ends up with duplicate and stale addresses under one id. Saving with an existing id should update that address in place and leave the others as they are.

In SupplierCommandHandler, the return-address save handler assigns a fresh identifier only when the incoming address id is blank. It then appends the address to the supplier's list and publishes a SupplierUpdatedEvent carrying that list. Nothing checks whether an address with the same id is already there. Saving an existing address for editing therefore leaves the old "road 1" and adds "road 3" under the same id. A later remove by that id would probably then act on both entries or on the wrong one.

The smallest fix is to drop any entry with a matching id before appending. That turns the save into an upsert. New addresses, which have just been given an id, match nothing and are unaffected. An edited address does move to the end of the list, which I accept. In SupplierTest I will save "road 3" under the existing id of "road 1" and assert that the return-address listing contains exactly "road 2" and "road 3" in any order. The test then continues with the existing remove check.